The screens that fetch data start their network calls in mixed ways. Some use `NetworkManager.request`, some use `NetworkManager.execute`, and one already uses `addToActivityScope`. The same merchant-list call also goes by several names. On the bind-card and register screens, the SMS countdown and the send-code action use unrelated names, one of which is an unreadable `a()`. I want every screen to start its requests the same way, scoped to the screen that made them. I also want one clear name for each shared action, so the screens behave the same and are easier to follow.

Today the bind-card screen fires its province, city, bank and branch-bank loads through `NetworkManager.request`. The city load is chained from the province result. Elsewhere, merchant-list loads go through `request` or `execute`, and only PolicyModelAddActivity already uses `NetworkManager.addToActivityScope`. That entry point probably ties the request to the calling activity so it ends with it, but I still need to check that in NetworkManager before relying on it. I am routing every one of these call sites through it so all screens behave alike.

The naming is the other half. The merchant list is requested as `loadMerchants`, `queryMerList` and `loadMerchantList` in different places. I am settling on `loadMerchants` and keeping the same two boolean arguments at each site. The countdown view is started with `a()` in one place and `startTimer()` in another. `sendValidCode` is the presenter and handler name. I am renaming these to `startCountDown` and `sendSmsCode`. The declarations in the countdown view, RealNamePresenter, ApiService and the register handler have to change to match, along with any other callers still using the old names. The bind-card screen still starts the timer and sends the code only after `StringUtils.checkPhone` accepts the account. Its order is timer first, then send, while the register screen sends first; I am leaving both orders as they are.

Tests should cover a few things. Leaving a screen while a province, city, bank or merchant load is still pending should not deliver a result afterward. The province-to-city chain should still fire when provinces come back non-null. The bank and branch requests should still need a chosen province and city, and a chosen bank for branches. An invalid phone should start neither the countdown nor the SMS send.